The VOD tab selection listener writes its Crashlytics breadcrumb through the `CrashlyticsComponent` and `ComponentContainer` types, whose names are unclear and do not match the Firebase SDK the app uses. The listener should record the same "onTabSelected 버튼 클릭" message through the standard Firebase Crashlytics API. That keeps it consistent with the other click listeners and gives a working crash trail for tab clicks.

Right now `onTabSelected` fetches a `CrashlyticsComponent` from `ComponentContainer.getInstance()`. It throws a `NullPointerException` if that lookup returns null, then logs through the component's `core` field. It then records the selection only when the configuration orientation equals 1, which is portrait. The problem is the lookup and logging path, not the control flow. I'll look up `FirebaseCrashlytics` through `FirebaseApp.getInstance()`. Because `FirebaseCrashlytics` exposes `log` directly, the extra `.core` hop goes away. `PrimeClickListener` gets the same rewrite, so the two stay aligned.

I'm deliberately keeping the null check and its exact message, "FirebaseCrashlytics component is not present.". The comment says a tab click before Firebase setup should fail rather than silently skip the log, and I don't want to change that contract as part of an API swap. The orientation check and everything after it stay as they are.

Other listeners also move to `FirebaseApp`, but some still call `.crashlytics.log` on the result, which probably needs a follow-up look. A test should confirm three things: a tab click logs the exact breadcrumb string, a missing component still raises the NPE, and portrait versus landscape handling is unaffected.